When changing an ID card (or changing the phone number by card), the second screen collects and checks the card fields, then does nothing. Pressing next builds a bundle that never goes anywhere, so the user never reaches face liveness verification. The server result is also never used: the screen listens for a detection broadcast but ignores it. The flow should go card check, then face liveness, then upload of the captured face photo, matching registration.

Right now the next button's click handler in ChangeCard2ndActivity runs checkIsEmpty and then setMessage. It then creates a Bundle holding the register object and drops it. The server call whose success branch builds the same bundle also stops there. The broadcast receiver is registered for "broadcast_detection", but its onReceive is empty. So even if a detection result came back, nothing would happen. The pieces for the whole flow exist, but nobody connects them.

I want to connect them the same way I'm doing in Register4thActivity, so both flows behave the same. The click handler should call verification() instead of building a throwaway bundle. When that request succeeds, jumpNewActivity should open FaceLivenessExpActivity with the register bundle. That needs an import from the face package. The liveness screen probably saves its photo under the "baiduFacePhoto" preference and broadcasts "broadcast_baidu", so I'll change the receiver's action to match. In onReceive I'll read that string into base64String and call uploadFile().

I could pass the photo back through the broadcast intent's extras. But the registration screen reads the preference, so I'll do the same. One edge case is an empty string if the preference was never written. uploadFile would then get an empty base64String, and I should check how it handles that. ChangeCard1stActivity sets the register type to "3" so the liveness failure page is chosen correctly. A test should pin that tapping next with valid fields reaches the liveness screen only after verification() succeeds. It should also check that a "broadcast_baidu" broadcast leads to an upload using the stored photo.